On the superior leader picker, running a new search keeps the previously chosen approver internally, even though that person may not be in the new results. An empty search can also leave old rows on screen. Then tapping the row at the previously selected position clears the choice instead of selecting it. Each search should start with no approver chosen and show only its own results.

The item click handler toggles selection using `currentNum`. When the same position is tapped again it clears `nextCheckUserId`, `nextCheckName` and `currentNum`. Otherwise it selects the tapped row. The search callback clears `userlist` and fills it from `rows`, but it leaves `nextCheckUserId` and `nextCheckName` as they were. So a stale approver can be submitted after the list changes. When `rows` is empty, it only sets the empty view and never touches the adapter, so the old rows probably stay on screen.

In the callback I'll null out `nextCheckUserId` and `nextCheckName` right after clearing the list. For the empty case I'll attach a fresh `SearchApt` so `le_user` has nothing to show. I'm not resetting `currentNum` there. Instead, the deselect branch will require `currentNum == position && nextCheckUserId != null`, and the last branch becomes a plain else that selects. A tap at the old index after a new search then selects that row rather than toggling off a selection that no longer exists. A test should search, select a row, search again, and tap the same index: that row should end up selected. An empty result should show only the empty view.